HomeSettingsFactory and the other DI factories in the settings screens implement and accept an unclear type `li.a_2` instead of the standard javax.inject Provider. That makes the injection wiring hard to read and to mix with standard provider code. Switch them to javax.inject.Provider.

Today HomeSettingsFactory implements `a_2` from package `li`. It stores its repositoryProvider and contentProvider fields as `a_2`, and its constructor and static create() take that same type. The class comment says each get() builds a new GetMyAccountConfigEffect and fetches both dependencies at that call. That is the plain provider contract, so javax.inject.Provider describes what the class does. I could keep `a_2` and only rename it, but the standard interface tells readers the contract at once and lets these factories work with any Provider.

This only works if it happens everywhere at once. Provider instances cross class boundaries, so HelpAndInfoPresenterFactory, HomePresenterFactory, HomeScreenFactory, AppSettingsViewModelFactory, HomeDefaultsFactory, ComponentProvider, ViewModelSwitchingProvider, and the providerRef field in ViewModelModule all have to move together. The other callers still need a look. Whether `li.a_2` can then be deleted depends on those callers. The get() bodies stay as they are. The project should compile, and a test should check that each get() still returns a fresh instance.